BaseActivity still imports the old standalone mvp and rxbus packages. The rest of the app now uses the consolidated app.mvp and app.events2 modules. The activity base class should move over to match, so that every screen uses one event bus and one MVP contract.

BaseActivity imports MvpView and Presenter from the bare mvp package. It injects its bus through Kodein as an RxBus from the rxbus package. It already implements EventSubscriber from app.events2, so events and the bus come from two different places. BaseFragment and BaseDialogFragment are being pointed at app.mvp and app.events2.EventBus in the same effort, and the FCM listener service and the wear sync service at app.events2.EventBus. If the activity keeps the old types, it would ask Kodein for a binding that may no longer be registered. It would also register subscribers on a different bus from the fragments and services.

The smallest fix is to swap the two mvp imports for their app.mvp counterparts and change the rxBus property type to EventBus. I keep the field name rxBus so the rest of the class doesn't need to be touched. The field stays private here, while in BaseFragment it is protected. The Kodein module still needs a check that it binds EventBus. Elsewhere in this effort, the bus's send call is being renamed to post, so any send calls in the rest of BaseActivity should get a look too. A test should confirm that the activity resolves EventBus from Kodein and that it receives events posted by a fragment.